When the app runs in simplified Chinese and rewrites a URL's language parameter to match the current locale, the URL ends up with "language=zh". The server expects "language=cn" for simplified Chinese, so those pages load in the wrong language or fail. The rewritten URL should carry "cn" instead.

The rewrite branch runs when languageInLocale() differs from the language already in the URL. It swaps each known value (cn, en, ja, ko, zht) for whatever languageInUrlParams() returns. For simplified Chinese that method evidently yields "zh", which is not a value the URL scheme uses. The early return for a matching language only compares languageInLocale() against languageInUrl, so it has no bearing on the value written here. I could change languageInUrlParams() itself to return "cn", but it is probably used by other callers where "zh" is correct, so I keep the mapping local. I compute the target value once into urlLanguage, mapping "zh" to "cn" and passing every other value through unchanged, and use it in every replace call. This also avoids calling languageInUrlParams() five times.

A test should check several cases. A simplified-Chinese locale with a URL containing "language=en" should become "language=cn". Japanese, Korean and traditional Chinese locales should still produce their own values. A URL whose language already matches the locale should be returned as is.